The uninstaller screen does not work. The list of user apps stays empty, and the progress bar never shows or hides while the app list loads. The uninstall button and the toolbar menu only reach the selection controller if the loosely typed view model happens to implement the right listener interfaces. The screen should show the controller's app list and show the progress bar only while loading. Button and menu clicks should always reach the controller. The loading state should follow the fragment's view lifetime, so a re-created view does not leak or double up updates.

Today FragmentUnInstallerBinding stores its viewModel as a plain Object. executeBindings only wires two things. It sets the uninstall button's click listener if the model is a View.OnClickListener, and the toolbar's menu listener if it is a Toolbar.OnMenuItemClickListener. Nothing ever gives recyclerView an adapter, and nothing ever touches progressBar. The fragment already passes an AppSelectionController to the binding, but the binding throws that type away. So the list has nothing to show, and the loading state never reaches the screen.

I am typing the variable as AppSelectionController in the field, the getter and the setter. The instanceof checks then go away: the model is passed straight to setOnClickListener and setOnMenuItemClickListener. That only compiles if the controller implements both listener interfaces, which the old checks suggest it is meant to. I could keep the Object type and add more instanceof checks for the adapter and the loading state. That would hide exactly the silent failure I am fixing, so a concrete type is better.

For the list, executeBindings gives recyclerView the controller's adapter, but only when the current adapter is a different object. Setting the same adapter again on every rebind would reset the list's scroll position and recycle every row for no reason. A null model leaves the adapter alone. The click listeners are still cleared to null in that case.

For loading, I keep a single Observer<Boolean> field that calls showLoading. showLoading makes the progress bar VISIBLE only for Boolean.TRUE and GONE otherwise, so a null value hides it. The observer has to follow a lifecycle, so I override setLifecycleOwner. It calls super, marks a dirty flag and asks for a rebind, the same way a generated binding would. In executeBindings I first remove the observer from the model's getUiState(). Then I observe again with getLifecycleOwner() if there is an owner. Removing first means repeated rebinds never register the same observer twice. If there is no owner, nothing is observed. setViewModel also removes the observer from the old controller before swapping, so the old controller's loading updates cannot drive this progress bar.

The fragment side matters too. It should hand the binding viewLifecycleOwner instead of the fragment itself. Otherwise an observer tied to the fragment would outlive a destroyed view and keep pointing at a dead progress bar. The fragment is also changing how it gets the controller and how it runs the actual uninstall. I still need to check that AppSelectionController really exposes a public adapter field and a getUiState() returning a LiveData of Boolean.

A test should bind a controller and a lifecycle owner, run the pending bindings, and check that recyclerView's adapter is the controller's adapter. It should push true, false and null through the loading state and check VISIBLE, GONE and GONE. It should rebind and check that the adapter is the same instance. It should swap in a second controller and check that the first one's updates no longer change the bar. It should move the owner to destroyed and check the bar stops updating. Finally, it should click the button and a menu item and check that both reach the controller.